The public connect methods on BleEegManager have parameter names that misdescribe what they do. The boolean passed to connectEegSensor and connectEegWithMode is called electrodeStatus, and the private EEG read helper calls its arguments subject, timeout and electrode. Further down, the controller treats these values as an auto-disconnect flag, a read command and a cutoff time. Callers reading the signatures or IDE hints are likely to pass the wrong value or misread the flag. The names and the nearby comments should match what the values actually mean. Behaviour must not change.

Right now connectEegSensor and connectEegWithMode take a boolean named electrodeStatus and pass it unchanged into deviceConnector.connectAndReadElectrode and deviceConnector.setThreshold. The private connectEegDevice takes subject, timeout and electrode and forwards them unchanged to startEegRead. In EegDeviceController, startEegRead names that boolean autoDisconnect and hands it to HardDiskSync. Its long parameter is currently delayMillis, which I am renaming to cutoffTime alongside this work. It passes that straight into HardDiskSync as well. So the manager's names are wrong. The boolean controls whether the device disconnects automatically, not electrode status. The long is also not a timeout. connectEegWithTimeout passes System.currentTimeMillis() - timeout * 1000, which is a point in time, so cutoffTime describes it correctly.

The fix is only renaming. I rename the boolean to autoDisconnect in both public methods. In the private helper, subject becomes readCommand, timeout becomes cutoffTime and electrode becomes autoDisconnect. I also update the two comments. One says electrode reading is turned on and should say auto-disconnect is turned on. The other calls the 0 passed by connectEeg a timeout and should call it a cutoff time. I considered adding a small value type or an enum for the flag, but that would break callers for no clear gain. Java parameter names are not part of the binary signature, so a rename leaves existing callers compiling and behaving the same. I keep connectEegWithTimeout's own timeout parameter as it is, because there it really is a duration in seconds.

I do not change any logic. The connection-count check, the null-listener exceptions and the prerequisite message all stay as they are. The existing "listen can not be null" text stays too, though it reads oddly. The names of connectAndReadElectrode and setThreshold on the connector probably deserve a look, to check whether their own parameter names say autoDisconnect. That is outside this file. Javadoc on these public methods, if any exists elsewhere, should also use the new names.

No behaviour changes, so tests only need to confirm that arguments still arrive unchanged. A mocked connector should receive the same boolean passed to connectEegSensor and connectEegWithMode. connectEeg should forward a cutoff of 0 and true. connectEegWithTimeout should forward the current time minus timeout times 1000, with true, and ReadCommand.EEG.